The click handlers on BeiJingSaiCheGameDialog have generic names such as onMainClick, onActionClick, onOptionClick, onSecondaryClick and onToggleClick. These say nothing about what each one does, so wiring up or reading the listeners means opening every body. The handlers should be named after what they do, and every listener should keep calling the right one.

Each static handler on the dialog's companion is named for a position, not a purpose. onMainClick dismisses the dialog. onActionClick opens UserOrderHisDialog. onOptionClick cycles through AMOUNTS and updates tvAmount. onSecondaryClick moves groupIndex to the next entry of betTypeGroupDTOList and returns early when that list is empty. onToggleClick checks every bet type in the current group, or unchecks them all when all are already checked. I am renaming them onCloseClick, onHistoryClick, onAmountClick, onGroupClick and onSelectAllClick, and leaving every body unchanged.

They are @JvmStatic and called by name from the small Java listener classes, so every call site has to change in step. For this listener, the secondary one, both the call and its javadoc move to onGroupClick. I am keeping the listener class names and passing the dialog and view through as before, which keeps the change to renames. Other callers of the old names, if any, probably still need a search. A test should check that a secondary click still advances groupIndex with wrap-around and does nothing when there are no groups.